When someone logs in on a browser where another user is already logged in, the board list must reflect only the new user's groups. If the first user's group memberships stay in the session, the second user sees group-only rooms they have no right to see. This case needs a regression test so the behaviour can be relied on and stays fixed.

I need to check that a second login on the same session replaces the first user's group-based board visibility rather than adding to it. Group membership probably ends up in the session once the board job is entered. If login keeps that data, the next user inherits the folders. I still need to look at the login path to see where that data is built and whether it is cleared. Whatever the code does now, a test in FrontServletTest is the piece that has to pin this down.

The test builds its own data. It creates two users, front5 and front6. It adds a room front5f that mst_bbs_g_acl restricts to group front5g, and it makes only front5 a member. On one Browser I log in as front5, open job=bbs, and confirm that the selecter listing shows "グループの部屋". Then I call login as front6 on the same Browser, open bbs again, and assert the room is gone. The positive check first matters: without it, the final assertion could pass just because the room never shows. Opening job=bbs before the selecter probably matches how group data gets loaded. A finally block removes the room and its ACL row. The group row is deleted before it is inserted, so leftovers from an earlier run don't break the setup.